The notification helpers in the common notification package are becoming plain package-level functions instead of members of the `NotificationHelper` object. `DccUtils` still calls them through the object: to cancel stale notifications and to check the post-notification permission. It will stop compiling once that moves. It should call the package-level functions directly, like the other Kotlin callers being migrated, and behave exactly as before.

Today `DccUtils` reaches `NotificationHelper` in three places. In the stale-notification check, when the traffic or memory last-notify time is not -1 and more than `DELAY_INTERVAL` has passed, it cancels the notification whose id comes from `getNotificationIdForType` for "day_all_traffic_usage" or "trash_system_opt". When it builds the DCC load state, it sets `statementAgreed` only if the app has post-notification permission and `AppSettings.isStatementAgreedLegacy` is true. The file already imports `shouldNotificationDelayed` as a package-level function, so switching the other three to direct imports follows a pattern it already uses.

I won't keep a forwarding object just for this file, since the other Kotlin call sites are moving the same way. The Java caller in `SpecialScanTrigger` still writes `NotificationHelper.hasPostNotificationPermission`, so Java probably still sees the functions under that class name. That still needs a look, but it doesn't affect this file. The conditions must stay exactly as they are: cancel only when the elapsed time is strictly greater than `DELAY_INTERVAL`, skip the check when the stored time is -1, and keep the `&&` order so the permission check runs first and short-circuits. Tests should cover three things. A cancel happens only past the interval and never for -1. The right ids are cancelled for each type. `statementAgreed` is false whenever permission is missing, even if the statement was agreed.